The camera request code is a bare number, 10002. It is repeated in the photo picker and in the feed screen's result handling. If one copy changes and the others don't, a captured photo would be ignored without any error. The code should be defined once and referred to everywhere by name.

Right now onActivityResult in the picker acts only when resultCode is RESULT_OK and requestCode equals the literal 10002. It then reads the photo from the static AppUtils.cameraFile. YiHaoFeedActivity switches on the same literal. Nothing ties these numbers to the code that launches the camera, which probably sits in AppUtils next to cameraFile. A mismatch would only show up as a photo that disappears. I'll name the value once as a constant in AppUtils and use it in both handlers. AppUtils already owns cameraFile, so the request code belongs there too. A constant local to each activity would just repeat the duplication.

The value stays 10002, so behavior should not change. The constant has to be a compile-time final int so it can still be a case label in the feed screen's switch. I still need to check that the place that starts the camera intent uses the same constant. A test should confirm that a RESULT_OK result with the named code still appends the existing cameraFile, and that other codes are ignored.